The comments screen still relies on Java-style setter methods on the list adapter and on a `comments` property of the view model. These are being reworked elsewhere, so the fragment needs to match the new adapter and view model shape. It must still compile and keep its click, child-thread navigation and comment-loading behaviour unchanged.

Today the fragment wires the adapter through `setOnClickObserver` and `setOnNavigateChildTreadObserver`. It passes `::showInteractDialog` only when `spoClient.auth().currentUser` is non-null, and null otherwise so items stay unclickable. It collects comments from `viewModel.comments`. The adapter is probably moving to plain Kotlin nullable function properties, and the view model is probably exposing comments through a `getComments()` function, perhaps so a new flow can be built per call. The fragment then has to assign `onClickObserver` and `onNavigateChildTreadObserver` directly and call `getComments()`. I keep the signed-in check as it is: assigning null still has to leave items unclickable. The navigation lambda body stays the same.

I still need to confirm that the adapter's property types accept a function reference and a lambda taking a comment. I also need to check how `getComments()` behaves if it is called more than once, for example after a view is recreated. A test should check that items are clickable only when a user is signed in, that tapping a child thread opens the self-directed destination with that comment's id, and that comments still reach `setContent`.